When an operation's type name isn't in the priority table, the Operator crashes instead of taking its existing fallback for unknown types. Adding an operation whose type lacks a matching constant should fall through to that fallback, so such operations are handled rather than aborting the app.

Right now generatePriorityId calls Enum.valueOf(priorityTableClass, operation.getType().name()) and then checks whether the result is null. But Enum.valueOf never returns null. For a name that is not a constant of the table it throws an IllegalArgumentException. So the else branch is dead code, and any operation type missing from the priority table blows up inside add. I could wrap valueOf in a try/catch here. I'd rather use a lookup that returns null for a missing name, because the existing null check then works as written, and other enum-by-name lookups can share the same behaviour.

I'll route the lookup through EnumMagic.convertTo. I still need to check, or add, that it returns null for unknown names instead of throwing, and that it handles the raw Class type of priorityTableClass. A test should add an operation whose type name has no constant in the priority table and confirm the else branch runs with no exception. It should also confirm that a known name still yields its ordinal, for example 2 for the third constant.